The splash screen's drawing code passes bare numbers for anchor flags and font parameters: 1 | 2, 17, 33, 4 | 0x10, and Font.getFont(0, 1, 8). You have to know the MIDP constant values by heart to tell where an image or string is anchored or which font is used. I want the splash screen, like the other screens being cleaned up, to spell these out with the named Graphics and Font constants. Behaviour and rendering must stay exactly the same, and the code must become readable and safe to edit.

Today SplashScreen draws its logo images and caption strings using numeric anchors. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 (0x10) and BOTTOM is 32. So 1 | 2 means HCENTER | VCENTER, 17 means HCENTER | TOP, 33 means HCENTER | BOTTOM, and 4 | 0x10 means LEFT | TOP. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, so Font.getFont(0, 1, 8) in paint is a small bold system font. Nothing is broken. The problem is that a reader has to decode every call, and anyone adjusting a layout could easily pick a wrong number.

I will substitute the named constants one for one and leave the coordinates, colours and mode checks alone. I am deliberately keeping each combination as it is. The background image in the non-40 branch stays bottom-anchored at y = i, because the comment about centring on y 71 depends on that. The shadowed string in mode 40, drawn at 65,129 and then at 64,128, stays HCENTER | TOP. I am not trying to simplify or recompute positions. The goal is identical pixels with clearer intent, so the mapping has to be exact. For example, 4 | 0x10 must become LEFT | TOP and not something that merely looks equivalent.

The same cleanup is going through ResultsScreen, FishingScreen and Screen, so this file should follow the same style. After editing I'll grep the splash code for any numeric anchor left in a drawImage or drawString call. Verification is visual. The splash in each mode (10, 20, 40 and the default) should render pixel-identical to before, including the centred caption under the logo and the yellow text over its grey shadow.